The notification builder still depends on the `bundles.Bundles` helper just to build an extras bundle from key/value pairs. That helper is being retired in favour of the equivalent in the `ui` package, so this file has to stop using it.

Right now, when a notification is built for a message, the code packs an "EXTRA_NOTIFICATION_ID" pair holding the message id into an array. It passes that array to `Bundles.bundleOf` and attaches the result with `addExtras`. The comment says trimActiveNotifications reads that extra to drop the message from the restoration store when it cancels the notification. So the bundle's key and value must come out exactly the same after the switch, or restored notifications will drift out of sync.

The fix is to call `ComposeUtils.bundleOf` with the same pairs array and swap the import. I'm not writing a local bundle or building it by hand, because the `ui` helper is the one the project is settling on. I still need to check that `ComposeUtils.bundleOf` takes the same pair-array form and maps a string value to a string extra the same way. Other callers of `Bundles` probably need the same switch. A test should build a notification and confirm the extras hold "EXTRA_NOTIFICATION_ID" equal to the message id.